The dashboard fragment's setup and pager code is hard to read because of cryptic local names: texv for the version label, rdob and rdbt for indicator radio buttons, fm_ for the adapter's fragment manager, and pageChangeListener2 for the only page-change listener. The listener's scroll-state callback also calls its parameter "position" when it holds a scroll state. Please give these clear, consistent names so readers can follow the indicator and pager wiring without guessing. The renaming must not change behaviour: same version text, same indicator checking, same paging.

This is purely a readability pass over DashboardFragment. Today the version label is looked up into a local called texv, and the fallback that turns a null version into an empty string sits on the same line as the setText call. The page indicators are RadioButtons built in a loop into a local called rdob. In the group's check listener the same kind of object is called rdbt, and in the page-change listener it is rdob again. None of these say what they hold, and the two spellings for the same concept make the three places look less related than they are.

The page-change listener field is called pageChangeListener2. As far as I can tell, nothing else in the file suggests a first listener, so the "2" is probably leftover noise. I'll rename it to pageChangeListener and update the one place that registers it, where the adapter is created and addOnPageChangeListener is called before setAdapter. I still need to search the rest of the file for other uses of the old field name. Because the field is private and no other file changes, any missed reference would fail to compile, so the compiler acts as the check.

DetailPagerAdapter's constructor takes fm_ and passes it to super. I'll call it fm. The enclosing code uses a local fm when it builds the adapter, but that is in another scope, so the constructor parameter doesn't shadow anything that matters. Inside the adapter it is only passed to super.

The listener's onPageScrollStateChanged takes an int named position. The ViewPager callback really passes a scroll state, so the name misleads anyone who might later add logic there. The body is empty, so naming it state is free. I'll use radioButton for all three indicator locals and versionText for the label. Each lives in its own block, so reusing radioButton causes no collisions. I'll keep the versName local and leave the odd one-line layout of the version fallback alone, to keep this change to names only.

The edge cases are about keeping behaviour exactly as it is. The first indicator still gets dw_page_indicator and is checked and then unchecked before the group listener is attached. Later indicators still use R.drawable.mt_page_indicator. The check listener still walks children from the last index down and moves the pager with smooth scrolling when the id matches. The page-change listener still acts only on a fully settled scroll, still skips positions outside the indicator group's child count, and still checks the matching button, which fires the check listener again. I'm not touching any of that logic, only the names it reads through.

Tests shouldn't need to change. If there are UI or Robolectric tests around the dashboard, they should still show the version text, with an empty string when the version is null. They should show that selecting an indicator moves the pager to that index, and that settling the pager on a new page checks the matching indicator. A compile plus those checks is enough to confirm the rename broke nothing.